When a tap lands on an existing volume point, the track tap listener opens the adjust panel by casting the wave view's scroll delegate to a clip drag handler. The clip drag handler should stop posing as a scroll delegate, and the panel should still open without relying on that cast.

Right now, on a hit against an existing volume point, the listener computes the panel position from the touch point, the track control's top, and the timeline height minus 10 dip. It then calls showAdjustPanel with trackControl.wavView.delegate cast to ClipDragHandler. That cast only works because ClipDragHandler implements ScrollDelegate and happens to be the object stored in that field. I'm dropping ScrollDelegate from ClipDragHandler, so after that the cast can no longer point at the same object. One scroll-delegate slot holding two unrelated roles is fragile anyway: anything else assigned there would blow up here with a ClassCastException.

The plan is to give the wave view a separate, properly typed field, delegate2, that holds the ClipDragHandler. The listener then passes that field straight through with no cast. The wave view code that declares and assigns delegate2 still needs to be written. I also need to check whether other code reads delegate expecting a ClipDragHandler, because each of those reads has to move to the new field. delegate2 could be null if the handler isn't set up before the first tap, so it's worth confirming where it gets assigned. A test should tap an existing volume point and check that the adjust panel opens with the correct track index, clip index and point info.